When the email subscription request returns a null body, an empty body, or malformed JSON, the app either crashes or silently keeps the subscription looking in progress. The caller never hears back. These cases should count as a failed subscription, so the stored state resets and the UI is told.

Right now the success callback builds a String straight from responseBody. A null body throws before Gson ever runs, and that exception isn't a JsonSyntaxException, so the catch doesn't handle it. An empty body makes gson.fromJson return null. The code only acts when emailResponse is non-null, so nothing happens: the click and subscription flags in SubscriptionSp stay as they were and listener gets no call. A JsonSyntaxException is only logged, with the same result.

I'll guard the null case by passing an empty string to Gson, which makes it return null instead of throwing. Then I'll add an else branch for a null emailResponse and give the catch the same failure handling. Both will clear setClickSubscription and setSubscription and call listener.onFailure() behind a null check on listener. This is the reset-and-notify behaviour a failure should have; the existing failure handling elsewhere in the class probably does the same and is worth a check.

Tests should cover three cases: a null body, an empty body, and invalid JSON. Each should leave both flags false and call onFailure exactly once. Valid responses should keep their current handling.